The comment dialog's click handler in the BeiKe detail screen tells parent comments, "load more" rows and the empty placeholder apart by bare integers (1, 3, 4). These numbers say nothing about their meaning and can drift from the view types the comment adapter defines. The handler should follow the adapter's own type definitions so the two stay in step, with no change in behaviour.

The item click listener reads the clicked view's tag as an int and switches on it. Tag 1 opens the reply input for a parent comment when the click hits `cl_parent`. Tag 3 casts the item to `BkplDetailDialogCommentMoreBean` and loads more second-level replies. Tag 4 calls `initRefresh()`. Any other tag falls through and does nothing. The only link between these numbers and the rows the adapter builds is a nearby comment. If someone renumbers the types in `BeiKeDetailPngLunDialogAdapter`, the clicks quietly go to the wrong branch. I'll switch the cases to the adapter's type constants so there is one source of truth.

Nothing else should need to change if the adapter already exposes these as `static final int`. A switch case needs a compile-time constant, so that matters. I still need to check that their values really are 1, 3 and 4 and that the adapter sets the same values as view tags. Otherwise the click behaviour changes. Tag 2 stays unhandled, as it is now. A check should confirm that tapping a parent comment still opens the reply dialog, the "more" row still loads replies, and the empty placeholder still refreshes.